The around-me map's new options screens, the category list and the per-category sublevel, cannot get their view models: nothing registers them with Koin. Opening either screen fails at injection time. The same gap applies to the accessible around-me view and the home map view models. All of them should resolve from the home around-me module so the screens open and show their settings items.

Right now homeAroundMeModule registers the v2 datasource, the AroundMeV2Repository and FetchAroundMeOptionsUseCaseDefinition, but nothing consumes that chain. The options fragment asks Koin for AroundMeOptionsViewModel through `by viewModel()`, and the sublevel fragment asks for AroundMeOptionsSublevelViewModel with a SavedStateHandle passed through parametersOf. Neither resolves. I need factories for the two use cases that map options, and sublevel options, into settings items. I also need viewModel entries for the options, accessible and home map view models. Those follow the existing `*Definition` style, like the detail bottom sheet entry.

The sublevel view model is the odd one. Its SavedStateHandle comes from the fragment's arguments, which carry CATEGORY_KEY holding the category name. So I declare it with a lambda that takes params.get() first, followed by two injected dependencies, instead of using a definition object. That ordering has to match its constructor, and the import for the class is needed. A Koin module check test should verify that every new entry resolves. It should supply a SavedStateHandle parameter for the sublevel view model. The test should also check that a missing or unknown category leads to errorNoItemsFound, which makes the fragment pop back.